The font name reader is misleadingly named. Its public method says it returns the family name, and the class comment agrees. In fact it returns the name record with name ID 4 and platform ID 1, which is the font's full name. That is the name the font installer shows, with the file name as the fallback. Local names inside the reader (dataList, U8_1, U8_2) also do not say what they hold. The names should match the behaviour so that nobody picks this method expecting a family name. The reading and decoding behaviour must not change.

Today readFamilyName opens the file and reads the sfnt version and the table directory. It walks the entries until the tag equals 0x6e616d65, the "name" table, and then reads the whole table into a byte array. It takes the record count from offset 2 and the storage offset from offset 4. It then scans the 12-byte records that follow the 6-byte header. The only record it accepts is one with nameID == 4 and platformID == 1. It returns the string only when sPosition is not negative and sPosition + strLen is no more than the table length, decoding it with the default charset. Name ID 4 is the full font name, not the family name (that would be ID 1), so the method name and the class comment both describe the wrong field.

The cause is naming, not logic. I could make the behaviour match the name by switching the filter to ID 1, but the only caller I know of is FontInstaller.getFontName, and it wants a name to show to the user. The full name suits that better, because it tells apart styles that share a family. So I keep the filter as it is and rename the method to readFullName. I also change the class comment to mention name ID 4 explicitly.

While I am in the file I rename the locals that say nothing. In readUInt16At and readFully the parameter becomes buffer, and in readUInt16At U8_1 and U8_2 become high and low. The table array inside readFullName becomes nameTable. These are purely local, so the arithmetic stays the same: the high byte is shifted left 8 and ORed with the low byte. The offsets 2 and 4 in the table and 6, 8 and 10 relative to infoOffset are untouched, and so is the bounds check. I leave the comments about record layout as they are, since they are already correct.

The public rename means the caller has to follow. getFontName in FontInstaller must call readFullName. Its fallback to file.getName() when the result is null stays the same. I should search the project for any other readFamilyName callers before building. The neighbouring clean-ups in other classes follow the same aim of making names match what the code does. Examples are FavoriteFont's selected becoming favorite, ResultSaving's setMessage becoming appendMessage, and readQuantityFromContext becoming readAdType. Each of those needs its call sites updated too.

A test should fix the behaviour so the rename cannot hide a change. Given a small font whose name table has a platform 1, name ID 4 record, readFullName should return exactly that string. A record with a different name ID or platform should be ignored. A record whose sPosition + strLen runs past the table length should not be returned. getFontName should fall back to the file name when the reader returns null.